The handler that receives a section's channel list for the TV player no longer matches the player activity. It still expects the old binding class, the drawer loader view and a quality index field. It also builds a generic selection dialog, while the activity now works with the EPG/channel dialog and a channel id. Because of this the handler does not build.

The player should work again. Tapping the playlist should show the section's channels in the channel dialog with the current channel preselected. The loader must still hide on success and failure and show while the request is pending.

Today the handler switches on the Result it receives. On Success it hides `loaderIPTVPlayerDrawer` (8) on an `IptvPlayerBinding`, reads `value` from `Result.Success`, and casts it to `GetTabMoreSectionsResponse`. It then round-trips the list through Gson. If the converted list is non-empty, it copies it into an ArrayList and fills a Bundle with "arg data", "arg title" (from `exo_setting`) and a last-selected int taken from `playerActivity.qualityIndex`, then hands this to a `SelectionDialogFragment`. On Failure it hides the same loader, shows the server message dialog when there is a message, and adds a timeout toast for code 504. On Empty it sets the loader to 0.

The activity no longer looks like that. It declares `lateinit var binding: ActivityTvPlayerBinding` and holds an `EpgDialog`. It exposes `channelId`, `tabId`, `sectionId`, `qualities` and both dialog fields as `@JvmField`, so this Java code can read them directly. `SectionLoader` posts `Result.Success(dataSuccess)` into a `MutableLiveData`, and `TokenRefreshResultHandler` is moving to `.data` on Success as well, so the payload field is probably `data` now. The other references also have to follow the activity and helper classes: the static constant, `ToastHelper`'s toaster accessor and the loader view, which on the new binding is `loaderTv`. So the job is mostly to bring this handler in line with the types it already depends on.

The activity imports `QualityResultHandler` by name, together with `SectionLoader` and `GetTabMoreSectionsResponse`, which suggests it wires the handler up from the playlist click. For that reason I keep the class name and fix the doc comment instead. The comment should say the handler serves the section's channel list for the channel dialog, not a quality list. Renaming the class would also mean touching the activity for no gain. I also considered keeping `SelectionDialogFragment` and only fixing the binding. But the activity keeps an `epgDialog` field typed `EpgDialog`, and the data here is a list of channels, so the channel dialog is the right target. Once I construct `EpgDialog` directly, the unused `SelectionDialogFragment.Companion` local goes away. I keep the bundle keys, assuming `EpgDialog` reads the same "arg data", "arg title" and last-selected keys; that still needs a look in the dialog class. The preselection comes from `channelId`, narrowed with the existing `(int)` cast because the key stores an int. That cast would truncate ids outside the int range, which is worth checking against real channel ids. The title keeps the `exo_setting` string.

The edge cases stay as they are now. The loader is hidden before the payload is inspected, so a null response or null list still clears it. A null converted list does nothing, and only an empty one shows the toast. On Failure the message dialog appears only when a message exists, and the 504 toast comes on top of that. The null-code behaviour around `checkNotNull` is untouched. Empty still passes 0 rather than 8.

Alongside this, the activity needs its `@JvmField` exposure and imports, `TokenRefreshResultHandler` needs the same `data`/constant renames, and `SectionLoader` needs to switch to the `MutableLiveData`/Retrofit response API. The rest of the dialog setup below the bundle probably sets arguments and shows the fragment, maybe storing it in `epgDialog`. I will check it compiles against the new type.

A test should pin down the following. Success sets `loaderTv` to 8 and, for a non-empty list, opens an `EpgDialog` whose arguments hold the list, the title and `channelId` as the selected item. Failure sets the loader to 8 and raises the timeout toast for 504. Empty sets the loader to 0.